The bottom-sheet and tab fragments declare their delegated-property arrays and related references with opaque short-named types such as xb.b_2, plus a bare qb.u_2.a.getClass() call in static initializers. This makes the code hard to read and maintain. I want them expressed through the real Kotlin reflection type and standard library names.

In SetRingtoneBottomSheet, the static delegatedProperties array is typed xb.b_2[]. The static block builds a qb.n_2 for "binding" and then calls qb.u_2.a.getClass() before storing the property in that array. The local props in the view setup reads index 0 through the same opaque type. Nothing in the class says what xb.b_2 or qb.u_2 are. The getClass() call has no effect that matters to this class. It seems to be only a null-check-style touch of a static field.

I'll retype the field and the local as kotlin.reflect.KProperty[]. The qb.n_2 instance then goes straight into a KProperty array, so that type probably needs to be a KProperty subtype. I should check this before relying on it. I'll drop the getClass() line and leave the qb.n_2 construction and its signature string unchanged. I'm not renaming qb.n_2 itself, because that is a wider change. The sibling sheets and tab fragments need the same retyping in their fields and getBinding methods, so the whole set stays consistent. A test should confirm that binding.getValue(this, props[0]) still resolves and that both click listeners attach.